The approval fragments give their list-refresh helpers opaque names like _lambda$initView$1 and _lambda$initView$2, which say nothing about what they do. Readers of CustomizeSkuFragment and its sibling fragments need names that state each helper's purpose, without any change in behaviour.

In CustomizeSkuFragment there are two static helpers. _lambda$initView$1 only calls recyclerView.n() to start a list refresh, and it is reached through CustomizeSkuPrepareListener. _lambda$initView$2 takes the pull-to-refresh view and calls doRequest(3) when mMarkResponseFromServer is set, and otherwise takes the other branch. CustomizeSkuRefreshListener calls it. Neither name says any of this, and the same pattern repeats in OderAllocation, DesignPlan, OrderFailure, AmountOfRoom, ProjectAssignment and PriceApproval. So I'll use one consistent pair of names everywhere, refreshOnPrepare and onPullRefresh. Where a fragment also has the error-page or success helpers, they become onErrorPageRetry and showLoadedItems. I'm keeping the static-with-fragment-argument shape rather than turning these into instance methods, so the listener classes only need their call sites changed.

Because the methods are package-visible statics, every listener that calls them has to be updated in the same pass. That includes CustomizeSkuRefreshListener's call and its javadoc, and probably the prepare listener too. The PriceApproval comment that mentions "_lambda$initView$ methods" also needs rewording. The bodies stay the same, so there is nothing new for a test to pin down beyond the build compiling. An existing pull-to-refresh check, if there is one, should still see doRequest(3) once a server response has been marked.